The run-result page's "share to WeChat" flow is exercised in two tests. One is the running-job test, and the other is the sports-jobs history test. Each carries its own near-identical copy of the same steps. When the share sheet or how WeChat is faked changes, both copies have to be edited in lockstep. The history test should drive the share flow the same way the running-job test does, without keeping a duplicate.

Right now SportsJobsTest reaches a SportRunResultActivity from the step history and then repeats the whole sharing sequence inline. It installs a fake WeChat PackageInfo through the application's package manager and records ShareAction.getShared().size(). It clicks run_result_share_tv, passes a second, and finds the "ShareDialogByActionFragment1" DialogFragment. It clicks share_wechat_tv, then waits for the shared list to grow. RunJobTest contains the same sequence and then also asserts that the new entry's platform is SHARE_MEDIA.WEIXIN. The duplication exists only because nobody pulled the steps out.

I'll move the sequence into a static helper on RunJobTest that takes the result page and returns the ShareAction.Shared entry it produced. Returning the entry means RunJobTest keeps its WEIXIN assertion at the call site. SportsJobsTest just calls the helper and can drop its PackageInfo, ShareAction and SHARE_MEDIA imports. Inside the helper I'll install the package via page.getPackageManager() rather than the test's app field, so the helper only depends on the page it is given. That should be the same Robolectric package manager, but that is worth confirming. The helper has to be package-visible and declare InterruptedException, because await may throw it. No behaviour shifts: the history path still only waits for a share and checks nothing about it, so it could optionally assert the platform too. The helper's first share reads index sharedBefore, which stays correct even if earlier tests already shared.